Two problems with the photo list's item animations. With the slide-in-right animation, every item animates a bit slower than the one before, because the duration keeps growing and is only set back when the type is chosen again. Each slide-in-right animation should have the same length, 250ms from the default setting. Also, when "animate first time only" is turned off, items should animate every time they come back on screen, whether the list scrolls up or down. Today they only animate beyond the last animated position.

In applyAnimator, the slide-in-right branch adds 100 to animationDelay and then uses the new value as the duration. The field is never reset there. Only choosing ANIM_SLIDE_IN_RIGHT again sets it back to 150. So the first item runs 250ms, the next 350ms, and the list gets slower the longer it is used. Other animators use the fixed animationDuration. The fix is to stop changing the field and pass animationDelay + 100 to setDuration. From 150 that gives a steady 250ms. Choosing the type again still sets animationDelay to 150, so nothing else has to change there.

In animateItemIfNeeded, the outer test already allows every position when firstOnly is false. But the inner test still requires getLayoutPosition() > lastAnimatedPosition. Without firstOnly, an item that reattaches at or below the mark is skipped. That goes against the idea that turning firstOnly off means re-animating. I'll change the inner condition to match the outer one, with !firstOnly or beyond lastAnimatedPosition. That leaves the inner check redundant. Dropping it would be cleaner, but keeping the nesting keeps the change small. How lastAnimatedPosition gets updated is not touched here, and it probably still matters for the firstOnly path. The animationStartPosition gate stays in place either way. I also need to update the comments in both places. The old comments describe the growing durations and the mark-following behaviour.

A test should bind several items with slide-in-right and check that every animator gets the same 250ms duration. It should also check that other types still get animationDuration. For the scroll change: with firstOnly false, an item at or below lastAnimatedPosition but above animationStartPosition should animate on reattach. With firstOnly true, such an item should still not animate.